The submission prompt helper returns its yes/no result under an unclear name, `o_2<Boolean>`, and maps it with an equally unclear `k0`. Callers should instead get a plain RxJava `Observable<Boolean>`, so the prompt reads like ordinary Rx code and works with the rest of the codebase.

Right now `SubmissionPrompts` chooses the bottom sheet by `isUnsavedMedia` and takes its `eventSubject`. It maps each event to true when it is `SECOND_BUTTON_CLICKED` and false for anything else. The type it returns is `t60.o_2`, and the mapping calls `k0`. Neither name says anything, so it is hard to tell what callers subscribe to. Related files are being moved to `io.reactivex` types: `Observable`, `PublishSubject`, `Single`, `map`, `filter` and `subscribe`. This helper should follow them so the types agree wherever callers mix them.

I only need to change the import, the return type and the `k0` call, which becomes `map`. The emission logic stays exactly the same, so the "yes" button alone yields true. Callers of this function probably need a check to make sure they expect `Observable<Boolean>`. `BottomSheetResultMapper.mapResults` still calls `k0`, so that is worth a look too. A test should confirm that a second-button event emits true and that first-button and close events emit false.